In the add-order promotion list, typing a quantity into one row's text field can trigger the change callback several times, sometimes with a stale row position. This happens because recycled rows keep old listeners. Each edit should notify the host exactly once, for the row currently shown.

At the end of its bind logic, the view holder in NewAddOrderPromotionAdapter calls addTextChangedListener on mEditText with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText and never takes the old one off. Watchers pile up. One keystroke, or one setText from bindData or the minus/plus buttons, then fires onTextChangedListener.TextChanged once per stacked watcher. The existing comment says the callback also fires for those setText calls, and the stacking multiplies those calls too.

I'll keep a reference to the watcher in a holder field, remove it before creating a new one, and then register the replacement. I could instead attach one watcher in the constructor. But the current closure is built inside the bind path and reads the tag at call time, so swapping it in place keeps behaviour closest to what it is now. The first bind has a null field, so that case needs a null check. A test should rebind one holder several times, then type once and assert that TextChanged fires a single time with the current tag.